The fingerprint login result handling compares SDK result codes against bare numbers like -10302 and -10307. This happens across several screens, including the gesture-lock setup screen, and in the fingerprint implementation that produces the codes. Nobody reading a branch can tell what "-10302" means, and a typo or a code change would silently break one screen. I want these codes named and defined in one shared place, with behaviour unchanged.

In LocusSetActivity, the FINGERPRINT_LOCAL_INITIALIZE_ERROR case checks whether the login response code equals -10302 while Constants.RESET_PASS is false. If it does, the activity resets the wrong-input count, finishes all activities and goes to the user list. Otherwise, still with RESET_PASS false, it shows the fingerprint error string in a dialog. The value -10302 is what FingerprintFunctionImpl sets from onCancel, so it means the user cancelled the biometric prompt. The same literal, plus -10307 for invalidated fingerprints and -10301, -10001 and -10303 on the producing side, are scattered across the login, transaction and locus screens. The fix is a single APPLoginErrorCode holder in the apploginmodule package with named constants. The producer and every consumer refer to it, so the two sides can't drift apart.

Here I only import the class and swap both literals for YESSAFE_BIOMETRIC_USER_CANCEL. The constant must be an int equal to -10302, or the branch logic changes. The negated else-if condition has to keep its exact sense. The other screens and FingerprintFunctionImpl get the same treatment. A test should pin the constant values to the SDK's numbers and check that a cancel from the prompt still routes to the user list.